The Star Micronics printer adapter does not work. Barcode scans, printer connect and disconnect events, and printer status updates never seem to reach the rest of the app. The adapter is also written against the Star SDK through single-letter method and type names (`a()`, `b()`, `a_2`) instead of the SDK's documented listener, connection and command-builder calls. That makes it unreadable and likely out of step with the library. Scanned barcodes and connection state should reach subscribers, and receipts should print through the SDK's real API. This matters because the app depends on those events to react to the printer and scanner.

Today the adapter does three things. It builds a `StarIoExtManager` for a Bluetooth printer with a barcode reader, and it registers an anonymous `com.starmicronics.starioextension.a_2` as the barcode callback. It also acts as an `IConnectionCallback` itself. Most SDK touchpoints go through names whose meaning is unclear. The manager is set up with `ioManager.a(true)`, `a(barcodeCallback)`, `a(this)` and torn down with `b(this)`. The command builder comes from `StarIoExt.a(...)` and is driven by `builder.a(...)`, `b()`, `c()`. The callbacks override `a()`, `a(byte[])`, `b()` and `a(ConnectResult)`. Because these are `@Override` methods, they must line up with the interfaces the Star library actually declares. If the library uses descriptive names, these overrides won't compile or won't be the ones the SDK calls. I need to check what the linked Star jar exposes.

The bigger runtime problem is that the barcode and printer-state events go through `EventBusHelper.register(...)`. That applies to each `ScannedBarcode`, to `PrinterConnectedEvent` and `PrinterDisconnectedEvent`, and to the `PrinterStatus`. Registering an object probably subscribes it rather than delivering it, so subscribers never see the scan or the state change. The same file already uses `EventBusHelper.postSticky(this)` in `disconnect()`. Other adapters use `EventBusHelper.post(this)`, so `post` is clearly the intended call. The Sunmi adapter has the same `register` misuse, so I'll fix it there too.

I could keep the odd names and only swap `register` for `post`. But then the overrides would still rest on names I can't relate to the SDK's documentation. I'd rather map each call to its documented meaning:
- the listener becomes `StarIoExtManagerListener` with `onBarcodeReaderConnect`, `onBarcodeDataReceive` and `onBarcodeReaderDisconnect`
- the manager calls become `setCashDrawerOpenActiveHigh(true)`, `setListener`, `connect` and `disconnect`
- the connection callbacks become `onConnected` and `onDisconnected`
- the builder runs `createCommandBuilder` → `beginDocument` → `appendBitmapWithAlignment` → `append` → `appendCutPaper` → `endDocument` → `getCommands`, with `appendCodePage`, `appendInternational`, `appendCharacterSpace` and `appendAlignment` in `buildCommands`

The position and arguments of each call stay the same. Only the method and type names change, so the printed output shouldn't move.

The behaviour around these calls must stay as it is:
- Barcode data is still decoded with the platform default charset and split on newlines. Each piece is stripped of CR and spaces, so an empty middle line still posts an empty code.
- A connect result counts as connected only for `Success` or `AlreadyConnected`.
- `updateConnected` still posts only when the flag changes, as far as the branch structure suggests.
- The logo is still scaled to 384 wide and centred, followed by a newline.
- The cut is still `PartialCutWithFeed`.
- The code page is UTF8, the international setting is USA, and alignment is left.

Other adapters need similar work. Sunmi needs its service and callback types mapped to `IWoyouService` and `Callback.Stub`, with methods such as `printText` and `lineWrap`. Rongta's SDK calls become `isDisconnected`, `wakeUp`, `setAlignment` and `printBitmap`, and its Guava equality check becomes `Objects.equal`. Rongta and Miura should only restore a saved printer when the stored manufacturer is their own. Miura should also pass the pending job into `printTransaction`. Any remaining caller of these adapters that relies on the old names probably needs a look.

Tests should pin down the event delivery first:
- Feeding "123\r\n456\r\n" into `onBarcodeDataReceive` posts two `ScannedBarcode` events, "123" and "456".
- `onConnected(Success)` posts `PrinterConnectedEvent` and a `NORMAL` `PrinterStatus`.
- `onDisconnected` posts `PrinterDisconnectedEvent` and `NOT_CONNECTED`.

A test of `buildCommands` against a recording builder should confirm the call order: code page, international, character space, alignment, then one append per line.